Opening the detail of a trip whose stops carry no "day" value (TravelOneFragment sends its stops without one) crashes or never shows the detail. The detail screen should open normally and show the order number, with all such stops listed under the first day. Stops whose day numbers skip ahead, or that arrive after the fragment has lost its activity, should not break the screen either.

When the detail reply comes back, the code walks the codes array and groups stops by their "day" field into a list of per-day lists. It grows the outer list only once per stop, when list.size() < j, and then calls list.get(j - 1). A stop with no "day" probably reads as 0 from XString.getInt, so the lookup becomes get(-1) and throws. Day numbers that jump by more than one, say 1 then 3, also run past the end, because only one slot is added.

I'll make the growth a loop, so the outer list always reaches j entries, and clamp the index with Math.max(j, 1) - 1 so a missing or zero day lands on the first day. I prefer this to skipping dayless stops because the sender never sets the field, and dropping the stops would leave the day empty. One point still needs a look: with j of 0 the loop adds nothing. So the first-day slot must already exist, or an earlier stop must have created it. Otherwise get(0) on an empty list would still fail.

While I'm here, the day and passenger rows are inflated with getActivity(), which can be null if the reply lands after the fragment detaches. Taking the inflater from the parent view's context (ll and pass) avoids that, and the rows still inflate against the same parent.

The test should host the trip list and seed a trip with one stop that has no "day". It should open the detail, wait for "订单号：R300", and assert that the days container has exactly one child.